The RecyclerViews on the topic model pages, and adapters elsewhere in the app, hand their data-binding variable ID to the list adapter as a bare integer such as 15, 67, 1, 5, 19 or 17. These numbers are assigned by the data-binding compiler and can shift whenever a layout variable is added or renamed. When that happens, items silently stop binding or bind the wrong variable. Adapters should refer to their binding variables in a way that survives changes to layouts.

In TopicModelPageAdapter, the all-products page and each per-label page build a RecyclerView with a MyMvvmAdapter for item_home_product. Both pass 15 as the variable ID. That 15 probably stands for the MongoDBSpuListModel variable in the generated BR class. It only holds as long as the generated numbering does not move, and that numbering depends on every variable declared across the project's layouts. The same fragile pattern sits in BindingConfig, CategoryRightAdapter, OrderDetailsViewModel and several fragments. So fixing only this file would leave the others broken the next time the IDs shift.

The fix is to import the generated BR class and pass BR.MongoDBSpuListModel in both places. I won't add a local constant, because BR already is the source of truth and the compiler checks the name. Everywhere else, each literal goes to the BR field that matches its layout variable: galleryBean, ActiveBean, ChildBean, OrderTrackPackModel, and so on. I still need to confirm that each layout really declares a variable with that exact name, including the capitalized ones, since a wrong name fails at compile time rather than at runtime, which is the point. Behaviour should not change. A test should inflate item_home_product through the adapter and check that the product fields render, and a build should pass.